Buying more paper-plane chances gives the client nothing usable back. This applies to the diamond purchase, the plain limit purchase and the limit query. Their results arrive as an untyped object, so after a purchase the app cannot read the updated limit and show it. The responses should be typed with the existing add-limit bean so callers get the new limit directly.

Separately, the gift wall item page needs to list a user's gift records for one particular gift. Today records can only be fetched for the user as a whole.

Right now the Retrofit declarations for paperPlaneDiamondsLimitBuy, paperPlaneLimit and paperPlaneLimitBuy all return Call<RootBean<Object>>. So do the two static helpers that wrap the purchase calls with an empty body map. Gson turns the payload into a loose map, and any caller wanting the remaining or added limit would have to dig through it by hand. The project already has com.lorrovia.zaky.module.bean.AddLimitBean. I'll point the generic parameter of all three endpoints at it, and the two static helpers must change with them or they won't compile. I'm using the fully qualified name instead of adding an import to keep the edit local. I still need to check that AddLimitBean's fields match what these endpoints actually return, and that the query endpoint shares that shape. If the server sends an empty or null data field, the typed body should simply come back null, which callers must tolerate. Every caller that currently declares Callback<RootBean<Object>> for these calls has to be updated to the new type too; I'll need to look through the project for them.

For the gift wall, the GET /revenue/getGiftRecord endpoint already takes id, page and limit. Rather than changing that signature and touching every existing caller, I'll add an overload on the same path with an extra giftId query parameter. The existing call stays as it is. The result type stays List<Object> to match the current one.

A test should pin two things. A purchase response deserializes into AddLimitBean with its fields populated. The new getGiftRecord overload sends giftId alongside id, page and limit on the same path.